In the play queue, every row shows the track's title where the artist should be. Dragging a track down the list also misbehaves: a one-step downward move leaves the order unchanged. The queue should show each track's real artist, and reordering should put the dragged track exactly where it is dropped, in both directions.

Right now the bind code sets both titleView and artistView from getTitle(), so the artist line just repeats the title. Binding artistView to getArtist() fixes that.

The move handler removes the track at fromPosition, then lowers the target index by one when moving down, on the idea that the list is now one shorter. That is wrong for an ArrayList. After the removal, inserting at toPosition already leaves the track at toPosition in the final list. With the decrement, a move from 2 to 3 puts the track straight back at 2, so dragging down never works. I will drop the adjustment and insert at toPosition. I will keep the call to b(fromPosition, toPosition); its name is unclear, but it is probably the adapter's move notification. The removal and move callbacks also get new names, onItemRemoved and onItemMoved. The interface and the touch-helper code that call them probably need the same renames, and I still need to check them. The removal path stays as it is. A test should cover a down move (0→1 turns A,B,C into B,A,C), an up move (2→0 gives C,A,B), and check that the artist text comes from getArtist().